The filter classes no longer agree with the shared GL filter base class and the helper types they use. The blur effect filter still overrides and calls older names for the program-linked hook, the draw hook, the shader handle fields, the input size getters, the layer fields and the aspect helper. So it no longer builds against the rest of the project, and its hooks risk not being called. Every filter, including this one, should use one common vocabulary for these members. The drawing itself should stay exactly as it is: the same uniforms, the same two-pass blur, the same fallbacks.

Today `BlurEffectFilter` fetches its extra uniform locations in `onProgramReady(int)` and renders in `onDraw(List<AspectFitCalculator>, float...)`. Both carry `@Override`. For each visible layer it picks an input by `item.textureIndex` and falls back to input 0 when that index is out of range. It reads the texture id through `list.get(i).texture.id` and the blur radius through `getBlurRadius`. It binds to `textureLocation`, `matrixLocation`, `positionLocation` and `texCoordLocation`, and it sizes the texel offsets from `getInputWidth()`/`getInputHeight()`. The sibling filters I am aligning at the same time use yet other spellings, such as `drawFrame`, `toFloatBuffer`, `getAnchor`, `offsetBuffer` and `texture.textureId`. They clearly need one set of names.

The cause is naming drift, not a logic error. The consolidated vocabulary is `onProgramLinked` and `draw` for the hooks, and `textureHandle`, `mvpMatrixHandle`, `positionHandle` and `texCoordHandle` for the handles. The remaining names are `getWidth`/`getHeight`, `createVertexCoords`, `createFloatBuffer`, `config.textureId` on `AspectFitCalculator`, `id`, `getRadius` and `texCoordBuffer` on `Layer2`, and `MathUtils.inverseScale`. Because the methods here carry `@Override`, a mismatch with the base class shows up as a compile error and not as a silently skipped hook. That is reassuring, but I should still confirm the base class probably declares exactly `onProgramLinked(int)` and `draw(List, float...)`, so the override really binds.

I am renaming call sites to match the shared names and not adding aliases in the base class. Keeping both `onDraw` and `draw` alive, or both `textureLocation` and `textureHandle`, would let the drift come back. It would also raise the question of which one the renderer calls. One name per concept, used the same way in `GaussianBlurFilter6`, `CurvedBlendProgram`, `FourCellMaskProgram` and here, is easier to keep honest.

Two renames carry meaning beyond spelling, and I need to check them. First, `getTexturePoint` now receives `ratioType` where this file passed `canvasSize`; `GaussianBlurFilter6` moves to the same call with `this.ratioType`. So the texture point must be derived from the ratio type, and I need to check that `Layer2` expects that argument. Second, the scale correction becomes `inverseScale(ratioType) / inverseScale(baseSize)`. The comment promises that ratios 2.0 and 1.0 double `scaleY`, and the "inverse" in the name makes me want to confirm that it returns the same quantity the old `aspectRatio` did, or the vertical scale would flip. The `getWidth()`/`getHeight()` getters must still report the input size. If they do, the fallback to screen width and the square-input fallback keep working when they return 0.

Everything else stays as it is. That covers the early return unless `progress` has exactly one value, the out-of-range index falling back to input 0, and `GL_TEXTURE0`/`GL_TEXTURE_2D` with sampler unit 0. It also covers stride 8 with two floats per vertex, the four-vertex triangle strip, and the second vertical pass where `texelWidthLocation` is 0 and the height offset is `blurRadius / inputHeight`. The static `vertexBuffer` still gets replaced by each constructor. The inline comment that still mentions `onProgramReady` should be updated so it does not point readers at a name that no longer exists.

A test should check that the overridden `onProgramLinked` and `draw` are really invoked by the base pipeline. It should check that an input index at or past `list.size()` selects input 0. It should check that the vertical pass uses `blurRadius / inputHeight`, and that the height falls back to the width when `getHeight()` is 0. It should also pin down `inverseScale`, so that a 2.0 filter ratio against a 1.0 layer ratio still doubles `scaleY`.